PlaybackTask in app.audio2 still checks the chord player's A-B repeat against a karaoke play-mode type and pulls TimeFormat from an old package. The chord player now has its own repeat state and a single shared TimeFormat. As long as it points at the old types, A-B looping while dragging the seek bar can drift from the player's real state. The task should use the chord player's own repeat type and the shared TimeFormat.

PlaybackTask compares b2.repeatMode against PlayMode.AB_ACTIVE from app.ui.listener, and it imports TimeFormat from app.util. The chord player's repeat state now lives in chordplay.RepeatMode, which has the values OFF, A_SELECTED and AB_ACTIVE. TimeFormat is being gathered into util.TimeFormat across the project, and the other callers are being moved there too. If repeatMode is typed as RepeatMode, the old PlayMode comparison no longer matches it. So I switch the import and the comparison to RepeatMode.AB_ACTIVE, and point TimeFormat at util. I don't want to keep PlayMode here, because the karaoke screen still uses it for its own states.

The AB branch stays the same: A and B are sorted with minOf before clamping, so either order still works. I still need to check that b2.repeatMode is really declared as RepeatMode, and that util.TimeFormat offers the same methods this file uses. A test should set AB_ACTIVE with B before A and confirm the seek position stays inside the sorted bounds. It should also confirm that OFF and A_SELECTED don't clamp.